In the customer definition screen, after the state is switched back to a balance state (one whose type tag is not "1"), the price field reappears but the date row stays hidden. The date of the balance cannot be entered or seen. Both should show together.

In AccCustomerDefine, the result handler for the state picker stores the picked item's tag on txtType. When that tag is not "1", it shows linearPrice again. It never restores linearDate, so a screen that hid the date row for the non-balance state keeps it hidden once a balance state is picked. The fix is to set linearDate to VISIBLE in the same branch as linearPrice. The two belong together for a balance, and an existing branch already decides "this is a balance". The other branch, which clears the price, probably hides the date row elsewhere, but I still need to check that.

In the test, after handing back a cleared balance, I reopen the same customer from the list's more button and menu item 0. I then assert that acc_customer_define_linearDate starts out GONE. After choosing state 2, I assert it is VISIBLE, which pins the regression to the state switch itself.